This custom view component misbehaves when it is driven from code instead of being placed through a designer layout. Today, calling setVisible before the view's base panel exists tries to reach a panel that is not there. Calling setView only records the view and never places the component into it. Calling show does nothing. The wanted behavior: show makes sure the component has a base, setView actually attaches the component to the given parent, and setVisible is ignored instead of failing when there is nothing to show or hide yet.

Right now the component's public wrapper methods are thin. setVisible goes straight to _bv().setVisible, with no check that a base exists. setView only puts the wrapper into _attrs under "view", and nothing in these lines uses that entry to place the component. _show is an empty body that returns "". So when code builds the component and then calls setView and show, nothing appears on screen. Calling setVisible before the base exists is probably what hits an uninitialized panel.

The fix follows patterns already in the class. _addto, _addto2 and addToLayout all route to _addtoview, so setView should do the same. Storing the view in _attrs would need later code to read it back, and that gives two paths to the same result. In _show I create the base only when _mbase is null or not initialized. That keeps a second call from building the base again, and it leaves alone a component that was loaded from a layout. In setVisible I guard with _getbase().IsInitialized(), the same guard a related component uses for _settop. I leave _setvisible as it is for now. It still has no guard, so that case still needs a look.

Other components change the same way: setPanel and _setcontentview attach instead of storing, and _build creates the base. The remaining callers of _attrs "view" still need checking. Tests should pin down four things. setVisible on a fresh instance must not throw. show must produce an initialized base. Calling show twice must not recreate the base. After setView(parent), the component's base must be a child of that parent.